The payment plugin test only checks the "confirming" status with a fully formed Alipay result string. It should also show that a bare status string with no memo or result is still parsed, toasts "支付结果确认中" and reports failure. A stale comment should be dropped too.

Today the test feeds the handler the message "resultStatus={8000};memo={};result={}" and expects the "支付结果确认中" toast with a false first callback value. That input has every field present, so it says nothing about how the parsing behaves when the payment SDK returns only the status. Reducing the input to just "resultStatus={8000}" covers that case while keeping the same assertions. I'd rather change this call than add a separate one, because the full-format path is already covered by the 9000 success case just above it. If the message parsing in the plugin assumes the memo and result segments are present, this test will fail. That parsing still needs a look, and a fix there may be needed alongside this test.

The comment "启动：扮演宿主 App" above the nested Example test class reads as leftover noise next to the RunWith annotation, so I'm removing it. Nothing in that class changes.